In the audit main activity's setup code, the local variable that holds the radio-group layout resource is called `layoutName`. It actually holds an integer resource id, not a name. That misleads anyone reading or changing the code. It should be renamed so it matches what it stores, and behaviour must stay exactly the same.

In the setup code, `layoutName` is declared as an Int. In each branch on `AppConfig.appType` it is filled from `resources.getIdentifier(...)`. If that lookup returns 0, it falls back to `R.layout.radio_group_wifi` or `R.layout.radio_group_clean`. It is then passed to `LayoutInflater.inflate` and the result is added to `binding.radioLayout`. The value is always a resource id, so "Name" suggests a String that never exists. Renaming it to `layoutId` fixes that.

This is purely a rename, so I keep the logic exactly as it is: the branch on `appType`, the check against 0, the two fallbacks, and the `radioIndex` values of 0 and 3. I leave the `StringDecoder.decode` arguments untouched. I rename the variable at every use, including the inflate call, so nothing still refers to the old name. It stays a `var` because the fallback assignment needs it. Because the variable is local, nothing outside this method should be affected. A test only needs to confirm that the right radio layout is still inflated for each app type, and that the fallback is used when the lookup returns 0.